Hovering over a rule violation in the feedback list should mark the score items involved and show the error overlay, and moving away should hide the overlay. RuleErrorPanel still drives the editor-side score view, overlay and "flagged" state, which the rest of the GUI around the main frame probably no longer uses. Hover feedback should reach the score the user actually sees.

Right now, on hover, RuleErrorPanel calls PanelsController.clearItemFlags, sets flagged = true on the panel that ItemsController.getPanelOf returns for each item in ruleError.items, then calls showErrors and repaints ScoreEditor.scoreView.canvas. showErrors makes ScoreEditor.overlayLayer visible only when fillErrors (given xAxis, yAxis, index and itemIndex) returns true. hideErrors hides that same overlay. The repaint and the overlay go through ScoreEditor. The neighbouring code (ItemCell, SliderFrame2) already uses MainFrame's scoreView, and ItemCell is moving to PanelsController for marking items, so this panel is probably pointing at objects that are no longer the live view. I'll import MainFrame instead of ScoreEditor, use MainFrame.overlayLayer in showErrors and hideErrors, and repaint MainFrame.scoreView directly rather than reaching into a canvas field.

Item marking should use the panel's selected field, because that is the state the score rendering uses. I'm not adding a second marker. One thing to check is whether clearItemFlags resets selected. ItemCell now calls it where it used to clear the selection, so it probably does. If it doesn't, marks from an earlier hover would stay behind, which breaks the comment's promise that only this violation's items end up marked. A test should check three things: hovering marks exactly the violation's items, the overlay appears only when fillErrors reports a fill, and exiting hides it.